The draw loop can crash or stall when the drawing surface isn't ready, for example during surface creation or teardown. In that case locking the canvas can fail or return nothing. The frame should be skipped gracefully, and the thread should keep running and pacing frames without calling the listener with a null canvas.

Right now draw() calls drawTarget.lockCanvas() before entering the try, and then passes the result straight to drawListener.onDraw. If the lock throws, the exception escapes before the try, so the finally block never runs. If the lock returns null because the surface isn't available, onDraw receives a null canvas and most likely fails. I'm moving the lock inside the try so that any exception from it still reaches the finally block. I'm also guarding onDraw with a null check. Timing and padding stay inside the synchronized block, so a frame with no canvas still sleeps toward frameIntervalMs and doesn't turn into a busy spin.

The catch is that the finally block now sees a possibly null canvas. I still need to check that it only posts the canvas back when it is non-null, and update it if it doesn't. The comment about locking also needs to describe the new order. A test should use a stub DrawTarget whose lockCanvas returns null and confirm that onDraw isn't called and nothing is posted. A second test should have onDraw throw and confirm the canvas is still posted back.